Two bugs in pick-and-seed handling. In the old edge-pick-and-seed flow (lookSkuSeedType 0), the picked quantity seems to be counted twice. When the final pick upload fails, the progress dialog stays on screen and the last-commit state is never cleared, so the user cannot retry cleanly.

In the lookSkuSeedType == 0 branch, I add curPickQty into nextPick's "sku_picked_qty" before checking leftQty and calling refreshPickRoutsLeftQty and onPickAndReturnNext. Other code on this path, such as the presenter or view callback, probably also accumulates sku_picked_qty for the current pick. That would explain the doubled counts in the old flow. I still need to confirm where that second increment lives. The simplest fix is to drop this local accumulation and leave the other path as the single owner of the count, rather than add compensation elsewhere. A test should pick a partial quantity in this mode and check that sku_picked_qty rises by exactly curPickQty.

In the last-commit response handler, the success branch shows "拣货数据上传完毕" and runs pickLastCheck. The failure branch only shows baseResponse.msg. It leaves isPickLastCommit true and progressDialog open, so a retry is probably blocked. I'll reset isPickLastCommit to false and dismiss and null progressDialog before showing the error, with a null check in case the dialog was never created. A test should force a failed response and check that the dialog is gone and a new commit can start.